When the express screen first opens, tapping the alert button falls back to the screen's generic click handling instead of the action that matches the current state. That action only takes effect after a later refresh. The alert button should behave correctly from the moment the screen appears.

In onCreate, updateView() runs right after setContentView and before the block of setOnClickListener(this) calls. updateView() is where the alert button gets its state-specific listener. The alert button is probably one of the views that onCreate also wires to this activity. If so, the later setOnClickListener(this) replaces the listener updateView() just set, and until the next updateView() the button goes through the activity's onClick.

The simplest fix is ordering: call updateView() after all the listeners are attached, with a short comment so nobody moves it back. Dropping the alert view from the generic wiring is the other option, but I'd have to confirm which id that is and whether onClick still needs it. A test should open the activity fresh and check that clicking the alert button triggers the state-specific action, not the generic onClick path.